The user-info edit screen still calls the old `setupViews` lifecycle hook and reads the stored user id through the retired `AppHelper`. Other activities are moving to the shared base-class hook and preference helper. This screen needs to follow the same conventions, or it drifts out of step with its base activity.

Right now `UserInfoEditActivity` overrides `setupViews` from `BaseActivity`. There it sets up the toolbar and the sex and skin pickers, loads the user info, binds the submit listener, and reports "我的 - 设置 - 个人资料" to `AnalyticsTracker.trackAction`. For the analytics id it reads "userId" through `AppHelper.get` with a `Long` default of 0. The sibling activities are being switched to override `initData` and read the id with `PreferenceHelper.getLong2`. Probably `BaseActivity` now expects that hook and `AppHelper` is going away, so this class has to follow them.

I'll rename the override to `initData` and keep its body in the same order. I'll also swap the import to `base.util.PreferenceHelper` and call `getLong2` with the same key and 0L default, so an absent id still tracks as "0". It's worth checking that no private method in this class is already named `initData`, since `EvaluationEditActivity` needed one renamed. A test should confirm the screen still initialises the pickers and logs the action under the stored id, or "0" when no id is stored.